The item-child click listeners in the withdrawals record list and the active item dialog name their clicked-view parameter `view1`. That name says nothing about what the view is. The listeners should name it for what it holds, the tapped child view, so the click handling reads clearly. Behaviour should stay exactly the same.

In `WithdrawalsRecordFragment`, the lambda passed to `setOnItemChildClickListener` takes `(adapter, view1, position)`. It switches on `view1.getId()` to handle `R.id.iv_failure`, the only id registered through `addChildClickViewIds`. `ActiveItemDialogFm` has the same pattern: it checks `view1.getId()` against `R.id.name_cb`. The `1` suffix was probably added so the name would not clash with a `view` already in scope, but it hides the fact that this is the child view that was clicked. Renaming it to `childView` keeps clear of that clash and says what the view is.

This is only a rename of a lambda parameter. Each use inside the lambda has to change with it, here the `getId()` call in the switch and in the if. The lambda parameter `adapter` shadows the field of the same name. I'm leaving that alone, because the behaviour is the same either way. No test is needed beyond checking that it compiles and that tapping `iv_failure` still opens the failure dialog.